Tapping the bottom tabs in quick succession is meant to send the user back to the first tab. Today it can crash or leave the wrong screen showing, especially when the app starts on a tab other than the first. Rapid taps should land cleanly on the first tab.

In onCheckedChanged, two checks less than 100 ms apart make the adapter call setChecked(true) on the first RadioButton, call onResume() on fragments.get(0), and return. That setChecked re-enters the listener with the first button's id. Because lastCheckTime has not been updated, the re-entry falls into the same branch and returns early, so the switch to fragment 0 probably never happens. I will let a check for the first child's id skip this branch, so the re-entry takes the normal path and does the real switch. Only the initial tab is added right away and the others are added on first selection, so fragment 0 may not be attached yet. Calling its onResume() by hand could then touch views that do not exist, so I call it only when isAdded() is true.

The constructor never sets currentIndex to currentTab, so when the starting tab is not 0 the adapter probably believes tab 0 is showing. I will assign it there. A test should tap tabs rapidly, including right before the activity is destroyed, and check that nothing crashes.